When a driver submits an order, the downstream vehicle weighing time never reaches the server, because it goes out under a malformed field name. On Android 11 and newer, confirming the unloading weigh slip also fails to get the location permissions it needs, so the submission that waits on a location result stalls. Both should work.

The submission map in UpOrderActivity puts mData.getDownstreamVehicleWeightedAt() under the key "downstreamVehicleWeight edAt", which has a stray space in it. The backend probably expects "downstreamVehicleWeightedAt", the same name the getter uses. So the value is either ignored or rejected. The fix is just to correct the key. A test should check that the built map carries the value under exactly that key.

The second problem is in onConfirm. It sets confirmGps so the unloading slip is submitted after the location callback, then requests permissions. For SDK_INT >= 29 it asks for coarse, fine and background location together. That only works on API 29. From Android 11 (API 30) the system won't grant background location in the same request as foreground location, so on those versions the whole request probably fails and the location callback never fires. I'll narrow the condition to SDK_INT == 29 so API 30 and up take the else branch and ask only for coarse and fine. Devices below 29 keep the same two-permission request. If background location is really needed on 30+, it has to be asked for separately later; checkPermissionLocations and its callers still need a look for that. A test should check which permission set is requested on API 28, 29 and 30.